The shared response callback class in com.droid4you.util.cropimage has an unclear name, c_2, and every call site across the app constructs it with that name. Readers can't tell what it does. It should carry a descriptive name that makes the call sites readable, with no change in behaviour.

Right now TransactionActivity.onPostResume builds a c_2 with this and the code 29 and passes it as the success callback next to an ApiStateListener error callback. The same class appears all over the codebase with different integer codes: basket updates, shop list paging, the favourites list, orders, reviews, sync, contact subjects, and a Kotlin revenue handler. One place, MultiActionClickListener, casts a target to it and reads its target field. The name says nothing about its role. From these call sites it is probably the response handler that dispatches on the integer. So I am renaming it to ResponseHelper and leaving it in the same package.

This is a pure rename. Constructor arguments, the integer codes and the public target field all stay as they are. Every import, fully qualified reference and cast has to be updated in the Java and Kotlin files. The check is a clean compile with no remaining reference to c_2. A smoke test should confirm that the transaction list still loads on resume.